The splash-ad code in `GameBaseActivity` still uses names carrying a leftover "YG" fragment: the holder field `mSplashYGAdHolder` and the state-listener parameter `yGAdInfo`. The fragment means nothing in this class and does not match the types it holds (`SplashAdHolder`, `AdInfo`), so the splash flow is harder to read and search. Rename both to plain, type-matching names. Loading, showing, timeout, close and callback behaviour must stay exactly as it is today. This is a readability cleanup only.

The splash flow in `GameBaseActivity` keeps a private, nullable `SplashAdHolder` in a field named `mSplashYGAdHolder`. When a splash is requested, the field is assigned from a chain of calls on `JuLangAdSdk`; the segment names in that chain are unclear, but the result is a holder built for this activity and the given container. The code then calls `loadAd` with an anonymous `SplashAdListener`. Its `onAdStateChanged(yGAdInfo: AdInfo)` switches on `state()`. On `AD_LOADED` it cancels the countdown, shows the container, calls `show`, forwards the info to `callback.onAdLoaded` and records an event. On `AD_SHOWED` it notifies `onAdShow` and records an event. The failure, close, skip and finish states call `closeSplash` and the matching callback. Every branch first checks that the field is non-null, so the field doubles as an "is a splash still active" flag.

The "YG" fragment in both names has no meaning here. It matches neither `SplashAdHolder` nor `AdInfo`, and nothing else in the class explains it. I want the names to match their types: `mSplashAdHolder` for the field and `adInfo` for the listener parameter. The Chinese comment above the field already calls it the splash object, and the new name agrees with that.

A pure rename is all that is needed. I am not folding in any restructuring. The repeated null checks could be pulled out, and the `StringDecoder.decode` event strings are opaque, but changing either would turn a reviewable rename into a behavioural change. The field is private, so every use sits in this class: the declaration, the assignment, the `loadAd` and `show` calls, each null check in the state branches, the check inside the `appScope` countdown coroutine after `delay(skipTime)`, and the `destroy()` call plus null reset in `closeSplash`. I have to catch all of them. Any reference I miss would fail to compile rather than misbehave, which makes the rename low-risk.

The listener parameter is the one point that reaches outside the class, because it is an override. Kotlin warns when an overriding function's parameter name differs from the supertype's, since named-argument calls would then bind differently. I still need to check how `SplashAdListener` declares `onAdStateChanged`. If its parameter is named `adInfo` or something neutral, the rename is clean. If it keeps the old name, I accept the warning or settle on whatever name the interface uses. The `this@GameBaseActivity` label in `show` and the `container` captured by the lambda are untouched.

No test should need to change, because behaviour is the same. What is worth pinning down is that the state machine still works as before, and that the field is cleared on every close path so a late timeout does nothing. Feeding `AD_LOADED` should cancel the countdown, make the container visible and call `onAdLoaded` with the same `AdInfo`. After `AD_CLOSED`, a further state event or the countdown firing should trigger no callback, because `closeSplash` has already nulled the holder. A successful build with no unresolved references is the main check for the rename itself.